When the hero swaps weapons, the gun being put away leaves its skeleton on the stage, still wired to that gun's animation listener. The swapped-out weapon should disappear from the stage. When the player swaps back, the same skeleton should be served again. This avoids stray visuals, stale animation callbacks and needless re-creation of skeletons.

Right now `GunBehavior.onShow` only saves ammo and clears the listener. The gun's `skeleton` stays attached to the stage, and `animationListener` stays registered on its animation state. In that same hook I'll unregister `animationListener` from the skeleton's animation state and then call `skeleton.remove()`, which per the intent hands the `PoolableActor` back to its pool. The listener has to come off first, or a skeleton reused later could still call back into a gun that is no longer active. `Scanner` overrides `onShow` without calling super, so it would skip all of this, and it already skips the ammo save and listener clearing. It needs `super.onShow()` ahead of its own `sweep.clear()`. The existing comment says `onResume` also goes through `onShow`, so I still need to check that the skeleton is put back on the stage in that path.

The test in `InventoryPanelTest` should equip a pistol in `weaponSlot` and a shotgun in `secondWeaponSlot`, then play one frame and capture `hero().aim.skeleton`. After one tap on `swapButton` it asserts that the skeleton's stage is null. After a second tap it asserts `assertSame` against the current aim skeleton, which pins down both the removal and the reuse from the pool.